The test for sales targets by representative class checks only that a new target switched to quantities is stored as a quantity target of 120 with 25% and 75% shares. It never looks the saved target up again. Users reopen and edit such targets, so the test should also confirm that a found target shows the quantity total of 120 and that an edit saved afterwards keeps it.

Today the test previsaoPorClasseDeRepresentanteRepartePelosValores builds a July target with two classes, switches to quantities (30 and 90, totalling 120), saves it, and checks the stored PrevVendasClassRep and its items for quantity total and percentage. That covers creation only. It does not check the path a user takes next: finding the record again and saving an edit. That path could lose the quantity total on load, for example by recomputing from values or resetting the field, and the test would not notice.

I am extending the same test and not writing a new one, because the saved id and screen state are already there. After the current assertions I call TelaCadastro.buscar with the id and assert that txtQuantidadeTotal reads 120.0 via ContatoDoubleTextField.getDouble. Then TelaCadastro.editar and salva. I clear the session so the reread comes from the database and not the cache, reload with simpleFindByPrimaryKey, and assert getQuantidadeTotal is still 120.0. I also update the Javadoc to describe this. No production code changes in this step.